Guest job tests are brittle. After sign-out they expect exactly six home page widgets, and they assume the order just placed is first in the guest's order history. Both checks break when the fixture data changes. The tests should check only what the guest flows actually promise.

After GuestManager.signOut, the sign-out test checks that ContentManager.getHomePageContent().widgets.size() equals 6. What sign-out really promises is that guest-specific content goes away. As far as these tests can tell, that means the widget with code "W-GUEST-101". Any change to the non-guest widget set would break the count even though sign-out still works. I'll walk the widgets and assert that none has that code. This needs each HomePageWidget to expose a non-null code, which I still need to confirm. An empty widget list would also pass, which is probably acceptable here.

In the order history test, the code takes get(0) and then asserts its id equals placed.substring(18). That depends on history ordering and on there being no other orders in the data. I'll search the list for the entry whose id matches placed.substring(18) instead. If no entry matches, order stays null and the next field access throws, so the test still fails. An assertNotNull would give a clearer message. The deliveryLocation and orderedItem assertions stay as they are.